The multi-touch handling in SessionHolder no longer lines up with the SensorSample2 pointer record. It still reads and writes the pointer's activation flag and pointer id under names the record probably no longer has, so the session code likely fails to build. The sort comparator's new pointer ordering already reads the pointer id as `index`. SessionHolder should use the record's current fields and keep touch behaviour exactly as it is: the same activation limit, the same lift handling, and the same ids on the contacts sent to the phone.

SessionHolder treats SensorSample2 as a pointer with an on/off flag and an integer id. countEnabled counts the flagged pointers and throws an ArithmeticException if the count overflows. A point is flagged when its distance is not greater than 0.0f and fewer than 10 are already flagged, and then updates are emitted. The flagged points are gathered into a list. Each sorted point's id is copied into a TouchPoint. Lifting a pointer removes it from the state map and returns early if the pointer is missing, unflagged, or no gesture list is held in extra. The reset path clears extra and unflags every remaining pointer. All of this goes through the fields `active` and `id`. The comparator now orders SensorSample2 by `index`, and the flag is probably `hasSide` on the record now, so these accesses are stale.

I'll rename each access in place: `active` becomes `hasSide` and `id` becomes `index`. I'm not adding aliases or accessors on the record. A second field under the old name could drift from the real one and split the activation state. The existing casts and LinkedHashMap usage stay as they are. Any other readers of SensorSample2 still need a look for the old names.

Tests should confirm that behaviour is unchanged. At most 10 pointers become active. Lifting an inactive pointer, or lifting one when extra is null, emits nothing. Each TouchPoint's id equals its pointer's index. After the reset path runs, no pointer remains active and countEnabled returns zero.